GooglePlayHelper carries several magic numbers and clumsy constructs that make it fragile and hard to read. The sign-in request code 9001 is written literally in startSignIn even though a named constant exists for it, and a comment warns that the two must stay in sync. The cancel check compares resultCode against a bare 0. The popup gravity is a raw 49 with the real meaning parked in a comment. The signInSilently debug log is built through a tangle of StringBuilder calls and a temporary flag. I want these expressed plainly with no change in behaviour.

Right now startSignIn passes the literal 9001 to startActivityForResult. RC_SIGN_IN also holds 9001, and only that code is handled in onActivityResult. The doc comment on RC_SIGN_IN exists only to warn that the two numbers must match. In the result handler, the catch block reports an error only when resultCode != 0. The popup setup calls setGravityForPopups(49) under a comment that spells out Gravity.TOP | Gravity.CENTER_HORIZONTAL. signInSilently builds its Log.d message through two StringBuilder variables and a boolean z2 that starts false and is set to true when achievementsClient is non-null.

I'll fix each at the source rather than add more comments. startSignIn should pass RC_SIGN_IN, so the sender and the receiver share one definition. The doc comment then just says what the code is for, without the "must equal the literal" warning. The zero becomes Activity.RESULT_CANCELED. Activity is already imported and the constant is 0, so a cancelled sign-in still produces no error report. The gravity becomes the OR of the Gravity constants, which needs an import of android.view.Gravity. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, and OR-ing them gives 0x31, which is 49, so the value passed does not change.

For the log line, I'll write a single string concatenation with the two parenthesised null checks. The text stays "signInSilently() " followed by isSignedIn(), then the leaderboardsClient check, then the achievementsClient check, separated by spaces as before. The only care needed is with the parentheses: without them, `" " + this.leaderboardsClient != null` would compare the whole concatenated string against null. The branch that triggers silent sign-in stays untouched.

Nothing outside this class needs to change, since no signatures move. There is little to unit-test because behaviour is identical. A check worth pinning is that the intent started by startSignIn uses the same request code that onActivityResult accepts. A quick manual sign-in and cancel would confirm that a cancel is still silent.